A chart sheet whose drawing file name ends in a multi-digit number, such as "drawing12", gets resolved to the wrong drawing number because only the final character is read. The full trailing number should be used, so that workbooks with ten or more drawings link each chart sheet to its correct drawing.

In XlsxChartSheet the drawing number comes from ord.target. The code takes the substring between the last '/' and the last '.' and then parses only the last character of it with Integer.parseInt. So "drawing12" gives 2, and the wrong drawing is probably looked up when the code loops through the anchors and checks the sheet relations. The fix is to walk backward from the end of drawingNumber while the characters are digits, then parse the whole run. I prefer this to something like stripping a fixed "drawing" prefix, because it does not depend on how the file is named.

Edge cases: if the last character is not a digit, digitStart stays at the end of the string, substring returns "", and parseInt still throws NumberFormatException. That matches the current behaviour, and I am updating the comment to say so. A name made only of digits parses in full. Very long digit runs could overflow int, but that is unlikely. A test should check that "drawing12" gives 12 and not 2, that a single-digit name like "drawing3" still gives 3, and that a name with a non-digit ending still throws.